The distribution course list in this fragment goes wrong in several ways. When the fragment is hidden it fires a needless reload, but when it comes back into view it does not refresh. Data from one request can mix with another's, so a first page can get appended when it should replace the list, or a later page can replace the list when it should append. After a failed load, the pull-to-refresh and load-more spinners never stop, and the page counter stays on a page that never loaded. The list should reload from page one when the fragment becomes visible, handle each response by its own page, and recover cleanly from errors.

Right now `onHiddenChanged` calls `getBrankList(type, 1)` only when `hidden` is true, which is backwards. The check should be on `!hidden`. Before reloading I also reset the static `page` to 1, so later load-more calls count up from the first page. Inside `getBrankList`, the `page` argument shadows the static field, yet the callback chooses between `setData` and append by reading `DistributionCourseFragment.page`. If a reload with page 1 runs while the counter sits at 3, the fresh first page gets appended. If the counter moves before a response lands, the results mix up too. I will make the replace-or-append choice read the argument, as the empty-view check already does, and fix the doc comment to match.

The static `brankBookBeans` field is reassigned on every call, so two requests in flight share one list, and the later call swaps the list out from under the earlier callback. A final local list per call keeps each response's rows apart. It also keeps the "one page only" size check accurate. I still need to check whether anything else in the class reads the static field, because it will no longer be filled.

In `onError` nothing stops the spinners today, and `onLoadMore` has already advanced `page`. I will call `loadMoreComplete` and `refreshComplete` when `refresh` is not null, and roll the counter back by one. The rollback happens only when the failed page is above 1 and the counter still equals that page. That guard keeps a stale failure from undoing a newer reset or advance. Tests should cover these cases: showing the fragment reloads page 1 and replaces the list, a failed load-more lets the next attempt ask for the same page again, and a late page-1 response replaces the list instead of being appended.